For a tilted panel in winter, the monthly result at a tilt equal to the latitude looks wrong. The panel's sunset angle can come out larger than the horizontal sunset angle, so it is credited with sun after sunset. The panel should never receive sun after the horizontal sunset.

Right now w_s comes from omega_s and is already clamped, so a polar night or midnight sun gives an angle of 0 or pi instead of NaN. w_s_1 comes straight from omega_s_prime(delta, latitude, tiltAngle) with no link to w_s. In winter, with the panel tilted toward the equator, the tilted-surface sunset angle can be larger than the real one. Whatever later uses w_s_1 then integrates over hours when the sun is below the horizon. The fix is to cap it with Math.min(w_s, omega_s_prime(...)), which is the usual definition of the tilted sunset hour angle. I'd rather cap it here than patch the later formulas, so every later use of w_s_1 gets the bounded value. I should probably check that omega_s_prime is clamped the same way as omega_s. If it can return NaN, Math.min passes the NaN through.

The test for tilt equal to the latitude (42, with 42.37 in the table) currently asserts of month 0 only that it is not "1.9". That is too weak. It should pin January to the corrected "3.54", so this limit stays in place and any regression shows up.